The LineProfile class, and several others in the codebase, are full of casts that do nothing: a `(float[][])` cast on a null field initializer, `(double)` casts on int operands already in double arithmetic, and a `(long)` cast on an int compared against a long. They add noise, make the geometry and file-size code harder to read, and trigger redundant-cast warnings. The wanted outcome is the same arithmetic and comparisons without these casts, so the results, the file layout and the behaviour stay exactly the same.

In LineProfile the numeric code mixes int counters with double values. For example, `spacing * (double)(pointCount - 1)` computes `totalLength`, and `spacing * (double)index` gives the offset of each point. When the profile is read back, `stepX` and `stepY` are divided by `(double)(pointCount - 1)`, and point coordinates use `(double)index * stepX`. In every one of these cases the other operand is already a double, so Java's binary numeric promotion widens the int anyway. The casts change nothing.

The size check compares `file.length()` with `(long)size`. The int would widen to long without the cast. The `grid` field initializer casts null to `float[][]`, which is pointless. What matters is that each removal keeps the evaluation order and the types. `pointCount - 1` is still computed in int before it is widened, just as it is today. `index * stepX` widens `index` before multiplying. The comparison stays exact. I am leaving alone the cast in `(int)(0.9D + steps)`, since that one really truncates a double.

The same cleanup runs across the other files in this pass. There are cast-free `setDouble` calls, a generic `table.get` that no longer needs a `PageEntry` cast, `table.close(null)` with the then-unused Logger import dropped, and int-to-double arithmetic in progress and weight calculations. I still need to confirm that `table.close(null)` is not ambiguous against any overloads. A test should write a profile and read it back, then check that `totalLength`, the point coordinates and the file-length validation give the same values as before.